The My Property empty-state composable (the screen with the title bar, divider, image and "add property" button) no longer compiles against the project's current class layout. Several of its imports now point at the wrong package or at separate top-level setter and arrangement classes that are not there. The button call also no longer matches what CaldevanButtonDark accepts for its click callback. I want the file to build again with no change in behaviour: same layout, same node emission order, and tapping the button must still invoke onAddProperty. Sibling screens are being fixed the same way.

Right now MyPropertyEmptyStateContentKt builds its UI by hand against the composer. It runs columnMeasurePolicy with Arrangement.Top and start alignment, starts reusable nodes, and pushes the measure policy, composition locals, composite key hash, deactivation assertion and modifier through NodeUpdater. Then it emits a 56-high title row centered with Arrangement.Center, and finally a button whose remembered lambda calls invokeAddProperty(onAddProperty). The logic is fine. What breaks the build is the type names it uses. AndroidCompositionLocals_androidKt is imported from androidx.compose.ui.platform, while Applier, Function0, Unit and TextStyle are imported from the unnamed package. The arrangement types are written as Arrangement$Vertical and Arrangement$HorizontalOrVertical, and each ComposeUiNode.Companion setter has its own top-level type such as ComposeUiNode$Companion$MeasurePolicySetter.

The cause is that these imports disagree with where the classes actually live. The sibling files being fixed alongside this one settle the mapping. Applier comes from androidx.compose.runtime, Function0 from kotlin.jvm.functions, Unit from kotlin, TextStyle from androidx.compose.ui.text, and AndroidCompositionLocals_androidKt sits in the unnamed package. I'll apply the same mapping here so the screens stay consistent. The vertical and horizontal-or-vertical arrangements become the nested types Arrangement.Vertical and Arrangement.HorizontalOrVertical, which is what Arrangement.Top and Arrangement.Center should resolve to.

The ComposeUiNode.Companion setters are the part with a real choice. One sibling file instead imports them as nested names like ComposeUiNode.Companion.MeasurePolicySetter. Here, though, two of the names this file uses (CompositeKeyHashSetter and DeactivatedAssertion) are not ones I can confirm exist. These locals are only ever handed straight to NodeUpdater.set and NodeUpdater.init, so I'll declare them as Object and drop the five setter imports. That probably only works if NodeUpdater's parameters take Object or a wide generic, and I still need to check that before relying on it. If they don't, the fallback is the nested-name form the sibling uses.

The button call needs its own fix. CaldevanButtonDark apparently wants an unnamed.Action0 now, not a raw Function0. I'll keep the remembered Function0<Unit> exactly as it is, so the remember/updateRememberedValue path stays untouched, and adapt it at the call site with a method reference to its invoke. I'd rather not change what gets remembered: changing the cached object's type could break whatever reads rememberedValue on later compositions. One detail to keep in mind is that the adapter is a fresh Action0 object on each run of the body. That could affect whether the button can skip recomposition if Action0 is compared by identity. I'll look at how CaldevanButtonDark treats that parameter. The changed-flags argument 384 and the defaults mask 24 stay as they are.

Nothing else in the body moves. The four endNode-style calls near the button must keep pairing with the startReusableNode calls above, as the existing comment warns, and I'm not touching node order. The modifier chain is unchanged too: the caller's modifier first, then fillMaxSize, then height 56 on the title bar. Other screens with the same import drift are being fixed in parallel, and any further file still importing the old setter or arrangement names will need the same fix.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should render the empty state and check that the title bar, image and button appear. It should then click the button and assert that onAddProperty fires exactly once. A recomposition test that triggers the body again without changing onAddProperty would confirm the remembered lambda is reused and the click still lands.